The live-share strategy, like other share and chat classes, looks up its strings through the StringRes2 holder and not through the app's generated R resources. Every string lookup in this class should go through R.string directly, so resource access is consistent across the codebase and the separate holder can eventually be retired. User-visible text must stay the same.

VVShareLiveStrategy imports com.vv51.mvbox.StringRes2 and uses it twice. It sets the card title to social_chat_live_default_text, and getSocialMsgTypeName returns social_chat_msgtype_name_live. Both calls pass through ResourceUtil.getString. The same pattern shows up in the circle share strategies, the live draw type list response, a k-room chat message class that also uses ColorRes2, and a topic square page activity that also uses LayoutRes2 and ResIds. All of them are being moved to R.string, R.color, R.layout and R.id. So this file should follow the same rule: import com.vv51.mvbox.R and reference R.string.social_chat_live_default_text and R.string.social_chat_msgtype_name_live.

I keep ResourceUtil.getString and the resource names exactly as they are, so the resolved text should not change. The only thing to check is that both names exist as string resources that R can see from this module. If StringRes2 mapped a name onto a different underlying resource, probably not, I need to confirm that before swapping. The fixed-title comment and the rest of the share params handling stay the same. A useful test asserts that the live card title and getSocialMsgTypeName return the same text as before.